The home header binding does not compile. Every view lookup in `HtLayoutHomeHeadViewBinding` refers to view IDs through `R.ViewIds`, for example `R.ViewIds.invitation_code` and `R.ViewIds.userIcon`. The project's resource class does not expose IDs under that name, so the build fails. Other binding classes and `MedalShareDialogFragment` fail the same way. The home header needs to bind its invitation code, QR code, user info, card and icon views again from the layout's real IDs, with the lookup order and missing-view behaviour unchanged, so that the app builds and the header shows up.

Today `bind` in `HtLayoutHomeHeadViewBinding` walks a fixed sequence inside the labelled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. Every one of those `id` assignments reads from `R.ViewIds`. Android's resource class keeps view identifiers in the nested `R.id` class, so `R.ViewIds` does not resolve. The code therefore fails to compile rather than failing at runtime. That also means nothing in this class has been exercised while the references are broken.

The cause is only the qualifier. The field names, such as `invitation_code`, `iv_qrcode`, `rl_userInfo`, `tv_card` and `userIcon`, look like ordinary layout IDs, and some of the same names, such as `iv_type`, `tv_user_name` and `userIcon`, appear in the other classes that fail the same way. The fix is to point each lookup at `R.id` with the same name. I am choosing this over an alternative the code might suggest, which is adding a `ViewIds` alias or a holder class. That would add indirection to something the resource system already provides, and every other consumer would still have to agree on it. `MedalShareDialogFragment` uses these IDs in `@BindView` and `@OnClick` annotations and in `view.getId()` comparisons, and its `_ViewBinding` companion passes them to `ViewFinder`. All of those should read `R.id` directly. `ItemCircleCommentBinding` has the same problem, and its `R` import names a different application package than I would expect, so I need to confirm which package this class imports `R` from before I call it done.

I want the behaviour to stay exactly as it is apart from the reference. The lookup order stays the same, so the first missing view is still the one reported. `rlHead` is still the cast of `rootView` to `RelativeLayout`, which happens after `ivType` is found and before `rlImg` is checked. The declared types stay the same. `rlInvite` is still a `LinearLayout`. `tvCard` and `tvRealName` are still `ImageView` despite their `tv` prefixes. `userIcon` is still a `RoundedImageView`. Any layout that disagrees with these types will still throw `ClassCastException` on assignment, and I am not changing that here.

Beyond this file, every remaining `R.ViewIds` reference in the project has to go the same way, or the build keeps failing somewhere else. I will search the whole source tree for that qualifier rather than trust the few classes I already know about. The `@OnClick` list in `MedalShareDialogFragment` includes `ll_root`, so that ID must exist in its layout too. I also need to check that each ID used here really is declared in the home header layout.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the home header layout and call `bind`. It should assert that every field is non-null and that the root is the `RelativeLayout`. A second test should remove one child, such as `iv_qrcode`, and check that binding fails and names that view. That would probably also show that views after it are not looked up.